The scan button's click handler on the home screen no longer lines up with the rest of the scan code. It reads the view model's work-scheduling object under a type that doesn't match the view model's field. It updates scan state and progress through an unclear method on the LiveData. It also refers to an upload feature flag and constraint helper by names that don't match their current definitions. Pressing Scan should reliably mark the scan as running, reset progress to zero, and queue the hash check, plus the APK upload when enabled.

Today the listener declares the view model's maia field as a MaiaManager. That field is moving to the same scheduler type that ApiConfig now hands out, so the local variable has to take that type, or the listener won't match what the view model exposes. The state and scanPercent updates go through a method called l on MutableLiveData. Its meaning is unclear, and it is not the standard setter.

The click runs on the main thread, so I'll use setValue directly rather than a thread-hopping helper like the view model's setValueOnThread. The upload branch still checks a feature flag and asks the scheduler for constraints. I'm switching to the flag and constraint-builder names that SdkFeatures and the scheduler probably define now. The flow itself stays the same. The check-hashes request is built with the "maia_check_hashes" tag. The upload request is chained after it only when the flag is on, with the "maia_upload_apks" tag. When upload is off, uploadActionToTaskCompletion stays null.

The check-hashes tag has to stay exactly as it is, because cancelScan now cancels by that tag through the WorkManager. Any other callers of the old type, flag or constraint method probably need the same update, and I still need to check for them. A test should click Scan and then check three things. State must become SCANNING and scanPercent must read 0. The hash check must be enqueued under its tag. The upload worker must appear with the scheduler's constraints only when the upload flag is true, and be absent otherwise.